The view-model factory and similar Koin definition lambdas guard their parameters with `Intrinsics.checkParamNotNull`. Across the codebase, null checks should go through the standard Kotlin intrinsics names, so that these checks behave and read like the rest of the code.

Right now `ViewModelFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It null-checks each with `Intrinsics.checkParamNotNull`, labelled "$this$viewModel" and "<name for destructuring parameter 0>", before it pulls the `ResultBundle` and resolves `Router` and `ProfileInteractor` from the scope. The same non-standard helper shows up in `DefinitionFactory` and `AppUtilsMergedRoles`. `PriceDelegate` has a similar `checkNotNullWithSuffix` for expression values. The standard names are `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch to those everywhere together rather than keep a parallel set of helpers.

In this file the label strings stay exactly as they are and nothing else in the body changes, so only the two check calls are renamed. I still need to make sure the old helpers have no other callers before they go away. A test should confirm that passing null for either argument still throws, and that the message still carries the same parameter name.